In the quiz creation options preview, LaTeX options show the question body instead of the option's own text. They also end up invisible. Correct-answer ticks appear on the wrong rows after scrolling. Each option should render its own content, and only correct ones should be marked.

In onBindViewHolder of QuizCreateOptionsPreviewAdapter, the LaTeX branch passes dataItem.questionData?.body to wbMathOpt.setDisplayText. Every option row therefore shows the question text. The branch then sets wbMathOpt to VISIBLE and immediately to GONE, so the math view never appears. The second assignment was clearly meant for wbQuestionOption, the plain web view that must be hidden when LaTeX is used. I'll feed setDisplayText the value of the option at the current position, taken from questionData.options, and hide wbQuestionOption instead.

The correct-answer marker has a related recycling problem. The code only ever sets the green outline and tick when isCorrect is true. A reused holder therefore keeps a stale tick on an incorrect option. Adding an else branch that clears the background resource and drawable resets the view on every bind.

The existing !! on isLatex and isCorrect stays, so null flags still throw. A test should bind mixed correct and incorrect LaTeX options through recycled holders and check the text, visibility and tick of each row.